The Advertising banner always flips to its next picture after a fixed five seconds, and it still draws images through the old lazylist loader. It should use the app's single image loader, and the time each picture stays up should be adjustable, for example from a subclass.

Today the CountDownTime runnable loops while flagScroll is true. Each pass sleeps 5000 ms on its worker thread and then sends message 101 to the handler, and that message moves the pager on. The 5000 is written into the sleep call, so no caller or subclass can change the pace. The image loading comes from com.quasarel.app.oldlazylist.ImageLoader, a separate copy of the loader. The app's shared loader with its memory and file cache lives in com.fedorvlasov.lazylist, so I switch the import to that one. I still need to check that the calls Advertising makes to the loader match the API of that class.

I move the interval into a protected int playTime that defaults to 5000 and have the sleep read it, so the default behaviour does not change. A constructor parameter would be the other option, but that would ripple out to every place that inflates the view, so I keep the field. The loop reads playTime on each pass, so a new value takes effect from the next sleep onward. A value of zero or less needs thought: a negative one makes Thread.sleep throw IllegalArgumentException, which the catch for InterruptedException does not take, so it would end the worker thread and stop the scrolling. A test should check that the pager advances one page after each playTime interval.